The report submission call in ReportUserActivity's send handler is written as a long wrapped argument list. It is hard to read and out of step with the formatting cleanup going on in the API module. The call should be reformatted for readability, with no change in behaviour.

In the click listener on send_tv, the code takes articleService() from the App component and calls report with the "id" and "type" int extras and reasonEt.text.toString(). The argument list wraps in the middle of the call, so the chain that follows (compose with RxUtils.schedulers, then subscribe with an HttpCallback) reads badly. I'm also reshaping the ApiModule providers to wrap after the equals sign, so this is a style pass and not a bug fix.

I'll break the chain before .report so every call after articleService() starts its own line and all three arguments fit on one line. For the reason I'll use a string template, "${reasonEt.text}". For a non-null Editable that yields the same string as toString(), so the request payload doesn't change. Nothing else needs to change. A test would only need to confirm that report still gets the extras and the exact text the user typed, including empty input.